The ident hub start screen holds its launcher as a project-local `TaskRunner` wrapper and starts sessions through `execute`. Other screens and the Samsung account code are moving to the standard AndroidX activity-result launcher. This screen should do the same, so that starting a new or resumed identification session uses the same launcher type as the rest of the app. The start and resume behaviour, including which identification id is passed, must stay as it is.

Right now `IdentHubStartActivity` declares `mIdentHub` as a public `TaskRunner<StartIdenthubConfig>`. In the session branch it calls `execute` with a new `StartIdenthubConfig`. For a fresh start it passes the url and null. For RESUME it passes the url and the identification id read from `SolarisPreferences`. Any other mode shows an alert dialog. The transit fragments and the Samsung account managers are switching the same pattern over to `ActivityResultLauncher`, and I want this screen to match them instead of keeping the wrapper type.

The change is small. I replace the `TaskRunner` import with `androidx.activity.result.ActivityResultLauncher`, retype the field, and change both `execute` calls to `launch`. The field keeps its generic argument `StartIdenthubConfig`, and both calls keep the same config arguments, so the data handed to IdentHub does not change. I'm not adding a wrapper or an adapter around the old interface, because the other call sites drop it outright.

I still need to check where `mIdentHub` is assigned, probably through `registerForActivityResult` with an IdentHub contract. That assignment must produce an `ActivityResultLauncher<StartIdenthubConfig>`, or this won't compile. Because the field is public, anything else that reads or sets it needs a look too. A test should confirm that a fresh start launches with a null identification id, that a resume launches with the stored id, and that an unknown mode still shows the `IDENT_HUB_COMMON_ERROR` dialog.